The power-up bar code in the running screen, where the tornado, shield, fly and magnet bars are drawn, carries casts that do nothing. They make the width formulas harder to read and trigger redundant-cast warnings. The same kind of clutter shows up in a few other places, such as boxed arguments and an unneeded cast on a map entry. I want these four width calculations tidied so that only the casts that matter remain. How wide each bar draws must not change for any input, and this should be a pure readability cleanup.

Each of the four bar-width lines computes the fill width the same way. It takes `RunnerAssets.fillBarReg.getRegionWidth()` and multiplies it by a ratio. The ratio's numerator is the local counter (`World.tornadoTimeLocal`, `World.shieldTimeLocal`, `World.fly_powerUp_time_local`, `World.magnet_powerUp_time_local`) cast to float. Its denominator is the base up-time plus `world.powerPurchase.getCurrentPowerTime(...)`, minus `1L`, then integer-divided by `1000L`, and finally wrapped in an extra `(float)`. That last cast is the one I want to drop.

The cast is redundant because it is applied after the long integer division has already happened. So it cannot change how the division rounds. It only converts the resulting long to float. Since the numerator is already a float, dividing a float by a long makes Java apply binary numeric promotion, which converts the long to float anyway. That is the same widening conversion the explicit cast performs. The explicit cast and the implicit promotion give the same float value for every input, so the result of each width expression is the same.

I am keeping the `(float)` on the numerator. That cast is the one that matters: without it, both operands would be integral, the division would truncate, and the bar would only ever be empty or full. I am also deliberately not touching the grouping of `- 1L` and `/ 1000L` inside the denominator. The comment above the tornado line explains the units: a total of 15000 ms gives (14999) / 1000 = 14, so a local time of 7 fills half the bar. Rearranging that arithmetic or moving the cast inward would change the rounding, and that would be a behaviour change, not a cleanup.

The same comment notes that a total under 1001 ms makes the divisor 0, and the float division then yields Infinity or NaN. Removing the outer cast does not alter this, because the zero comes from the integer division, not from the cast. That case is a separate issue and stays outside this cleanup. I am not using this edit to change it, since doing so would mix a behaviour change into what should be a no-op.

The draw calls around each width line stay as they are. Each width is assigned after the bar that uses it is drawn, so a new value shows on the next frame, and that ordering is unchanged. The same tidying fits elsewhere. Passing plain `0` instead of `Integer.valueOf(0)` to `startIntentSenderForResult` relies on autoboxing or direct int parameters, which comes to the same thing. The iterator in the paycode lookup is already typed as `Iterator<Map.Entry<String, String>>`, so casting `it.next()` adds nothing. I should still check that the signature of `startIntentSenderForResult` takes int parameters for those arguments, so the literals are accepted as I expect.

A test should pin down that each bar width is identical before and after for a spread of values. Examples include a total of 15000 ms with local time 7, which should give half the region width; local time 0, which should give zero width; and local time equal to the divisor, which should give full width. The test can compute the expression with and without the outer cast and assert the floats are exactly equal, including the Infinity and NaN cases when the divisor is zero. Beyond that, running the game with each power-up active should show the bars draining exactly as before.